After one failed request, or a response that returns no food or arrives while no listener is set, the cat data engine stops fetching food entirely. Asking it to fetch when idle does nothing from then on. Every finished request, whatever its outcome, should leave the engine ready to fetch again.

Today the `loading` flag is only cleared on one path. That path is a non-empty `mGainFood.datas` in `onSuccess` with `listener` set, as the existing comment says. `onError` is empty. A null model, an empty list, a missing listener or a failure all leave `loading` stuck at true. `requestFoodIfIdle` then refuses every later request, so the engine wedges after a single bad response.

I'll clear `loading` as the first statement of `onSuccess` and inside `onError`. That way every completion path resets the flag before any branching. I'll narrow the comment to say only that food is enqueued on a non-empty response with a listener. Scattering the reset into each branch is the other option, but it is the same fragility that caused the bug, so I'm not doing it. I should probably check whether `enqueueAll` or the listener can start another request synchronously. If so, resetting first is what allows that. Tests should show that `requestFoodIfIdle` issues a fresh request after an error, after an empty response, and after a response with no listener.